The resend-code screen builds its view model and starts SMS code listening through two unclear helpers: a class named only `u` with a method `a`, and a local `SmsHelper` wrapper plus a local `Task` type. This makes the fragment hard to read and maintain, and it ties the SMS step to project-specific indirection instead of the standard Android lifecycle and Google Play services APIs. The fragment should use those standard APIs directly, while keeping the same view model setup and the same success and failure handling for the SMS listener.

At present the fragment creates its `ResendCodeViewModel` with `new u(this, factory).a(ResendCodeViewModel.class)`. Both names are unclear, but the shape matches the usual owner-plus-factory provider. In `startSmsListener`, the fragment gets a `Task<Void>` from `SmsHelper.getInstance(getContext()).startSmsRetriever()`. That `Task` is imported from the same unnamed package. It then attaches `this::onOtpReceived` as the success listener and `ResendCodeFragment::logException` as the failure listener.

I'm replacing the provider with `androidx.lifecycle.ViewModelProvider` and its `get` method, passing the same `this` and the same `ResendCodeViewModelFactory`. The view model scoping stays as it is now. For SMS, I'll call `SmsRetriever.getClient(getContext()).startSmsRetriever()` and use the Play services `com.google.android.gms.tasks.Task`. I'm not keeping the `SmsHelper` wrapper because it adds a singleton layer that gives this call site nothing. Calling the Play services client directly also makes the listener types line up without conversion.

I still need to check three things. First, `onOtpReceived` and `logException` must have signatures compatible with the Play services `OnSuccessListener<Void>` and `OnFailureListener`. Second, the `OtpSmsReceiver` flow must not depend on anything `SmsHelper` set up. Third, `getContext()` can be null if the fragment is detached, which was already true with the old call, so this change doesn't make that worse. Other users of `SmsHelper` and the local `Task` may remain elsewhere, so I'm leaving those classes alone. A test should confirm that the view model comes from the supplied factory, and that a successful or failed retriever task routes to the same handlers as before.